The recipe-adding test in MyRecipesTest presses buttons by calling performClick and then idling the main looper by hand. That skips what a real finger goes through. A user cannot reach the save button at the bottom of the long Add Recipe sheet without first pulling the sheet up. The test should tap controls the way a user does and expand the sheet before saving, so it checks the flow people actually use.

Today the test opens MyRecipesActivity and calls screen.addButton.performClick() followed by shadowOf(Looper.getMainLooper()).idle() to get the FoodEntrySheet. It fills in the recipe fields, then calls saveButton.performClick() twice: once without a quantity to check the "Enter quantity" error, and once after setting the quantity to 2. performClick fires the listener no matter whether the button is shown or reachable. On a bottom sheet that opens partly collapsed, the test could pass even though a user could never reach Save.

The sibling tests are moving to AppHarness.tap for presses, and a Ui.dragUp helper is being added to each test package's Ui class. That helper sets the sheet's BottomSheetBehavior to STATE_EXPANDED and idles the main looper for one second. I'll follow that pattern. The add button becomes AppHarness.tap, so I drop the manual idle there. I call Ui.dragUp(sheet) once, after the fields are filled and before the first save, which is the point where a user would drag up. Both saves then go through AppHarness.tap. I'm assuming tap idles the looper the way the old idle call did. That needs a check in AppHarness, because the quantity error is asserted right after the first save. Removing the idle call leaves Looper unused, so its import goes too, while shadowOf stays imported. The assertions stay as they are: the "Enter quantity" error, no "food-items" row for the name, then the success toast and the new recipe row appearing.